The shared density and image-URL helpers are being consolidated, and the baby timeline screen still calls the old method names. Because of that it no longer compiles against the unified helpers. The screen should use the same dp-to-pixel conversion and avatar URL resolution as the other screens, with no change to what the user sees.

BabyTimeActivity uses two helpers. It sizes the title bar at 50dp through DensityUtil.dipToPx, and in showBaby it resolves the selected baby's avatar through ImageUrlHelper.toFullUrl before handing it to the bitmap loader along with AvatarLoadCallback. Across the project those helpers are settling on one name each. PublicHelpInfoActivity and DetectComparisonActivity now call DensityUtil.dpToPx. BabyCoverAdapter, PublicHelpInfoActivity, BabyTimeBrowserPictureActivity and DetectComparisonActivity now call ImageUrlHelper.getImageUrl. The old names are probably gone, so this screen has to follow.

The fix is a straight rename at both call sites. I'm not adding adapters or keeping aliases, because the other screens already call the new names directly. The arguments stay as they are: the activity context with 50.0F, and the raw avatar URL from babies.get(position). One thing still needs a look. If getImageUrl builds URLs differently from toFullUrl, disk-cache keys could differ. BabyTimeBrowserPictureActivity looks up cached files with the same getImageUrl form, so the keys should still agree. A check should pin down that the title bar is 50dp tall and that the avatar for a known relative path resolves to the same full URL as before.